The frame renderer's scanline drawing is out of step with how scanlines are built and drawn elsewhere. It builds its scanline sprite from a different settings lookup than the overlay and draws through the old corner-colour call. Frames should build and draw scanlines the same way as the overlay, with each gradient colour landing on its intended corner.

FrameRenderer builds its ScanlineSprite from StarfarerSettings.getSprite("ui", "scanline11"), while ScanlineOverlay used getSpriteName for the same asset. Both then call render with four corner colours. The overlay's comment says render takes corners counterclockwise from top-left, but drawSegment passes tl, tr, bl, br, so frame gradients are probably getting swapped corners. ScanlineSprite is moving to a texture-based constructor and a corner call, renderScanline, that takes top-left, top-right, bottom-left, bottom-right. I'm switching both callers to getTexture and renderScanline rather than keeping the old order and shuffling arguments at each call site, because that order is easy to misread.

drawSegment already holds its colours in the new order, so it only needs the rename on both the main pass and the one-pixel-lower shadow pass. mapColor stays as it is. The overlay has to reorder its arguments and fix its comment. A test should check that a gradient with four distinct colours gives each colour its named corner.